When a blood-pressure (NIBP) monitor reports a failed measurement, the controller does not handle it correctly. It should tell the app that the measurement failed, record no reading, and disconnect from the monitor. Otherwise the link to the device stays open and the user gets no clear result.

The existing tests cover a successful NIBP reading and an explicit stop that disconnects. No test covers a monitor that sends a failure frame in place of a result. The controller probably parses only the success path, so an error frame leaves it waiting, with the link still up and no state reported. I want a failed measurement to work like a finished exchange: report DATA_NIBP_ERROR through the exchange interface, store no reading, and drop the connection. I could rely on a timeout, but that would be slower and would not tell an error apart from silence.

The simulated device needs a way to emit the failure response. I'm adding a failure variant alongside the existing OwnProtocolDevice.nibp factory. The controller's NIBP parsing then needs to recognise that response. The test should pin three things: the DATA_NIBP_ERROR state is reached, the monitor is unlinked within the runUntil bound, and app.readings stays empty.